The change-password view model still refers to unclear names: single-letter packages and methods for the Rx chain, a cryptic call for error logging, and validation exception types that are not the ones the validation layer throws. The same holds for the fragment and the shared state holders it uses. This code is hard to read and probably does not build against the project's real RxJava, AndroidX and Timber dependencies. It should be written against those library APIs and the real validation error types. Behaviour must stay the same: loading while running, a true value on success, and the same mapping of each failure to a change-password state.

Today changePassword takes the Completable-like result of profileInteractor.registerUser and chains calls named s, I, A and G, with schedulers from packages called wo and xn. All of it is wrapped in autoDispose. From the arguments I read these as doOnSubscribe, subscribeOn with the io scheduler, observeOn with the Android main thread and subscribe, so I am writing those names directly against io.reactivex. The Consumer import becomes io.reactivex.functions.Consumer. The error logger wr.a_2.a.b(t) becomes Timber.e(t). I also need to use the disposal and event helpers that BasePresenter actually offers, probably addDisposable and showMessage. I still need to check that showMessage is the right match for the old logEvent call and does not change what the user sees.

handleError checks exception types in order, and that order must not change. The empty current password case maps to EMPTY_CURRENT_PASSWORD. The mismatch case maps to PASSWORD_DONT_MATCH. PasswordException is handled by its type, and anything else becomes UNKNOWN. The names CurrentPasswordEmptyException and PasswordMismatchException in a bare validation package do not match what validation throws, so I am switching to EmptyCheckError and PasswordMatchError from app.validation.errors. If I got this wrong, those errors would quietly fall through to the later branches, so it is worth confirming.

The fragment and both ErrorStateSubjects and StateSubjects get the same treatment. Their data, error and loading fields become BehaviorSubject and PublishSubject typed as Subject, and emit with onNext. failWith and publish keep their signatures, so the view model's calls stay the same. A test should pin down the following. On success the data subject emits true. Each validation error yields its matching state. Loading goes false before the error is emitted. Subscribing marks loading.